The checkout module's factory for the default-address use case is written against types with unclear names (c_2, a_2, d_2) rather than the Dagger runtime's own factory, provider and precondition types. It also implements its factory interface without a type argument, so it does not declare that it produces a GetDefaultAddress. The address module's factories are being moved onto the standard Dagger types, and this checkout factory should match them. It should be readable, properly typed, and build against the same Dagger runtime, while keeping its construction order and null handling unchanged.

Today CheckoutModule_ProvideGetDefaultAddressFactory implements c_2 with no type argument. It holds two a_2 providers, one for AddressRepository and one for IsUserLoggedIn, and both are accepted through the constructor and the static create. The static provideGetDefaultAddress asks CheckoutModule.INSTANCE for the use case, passes the result through d_2.i and returns it. None of these names says what the type or call is for. The raw c_2 means the compiler cannot check that the factory yields a GetDefaultAddress. The address factories in the sibling package are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, so this file would otherwise be left on a different vocabulary from the rest of the generated DI code.

I'll make the class implement Factory<GetDefaultAddress> so the produced type is explicit. Both fields, the constructor parameters and the create parameters become dagger.internal.Provider. The call after the module method becomes Preconditions.checkNotNullFromProvides, and the comment beside it gets updated to match. The three imports are swapped one for one. I'm deliberately not renaming the class or the providers, and I'm not reordering anything. create must keep passing the address repository first and the logged-in check second, as its comment insists, because swapping them would quietly wire the wrong dependency.

Edge cases are few. The null check has to stay in exactly the same spot, between the module call and the return, so a module that returns null still fails there and does not hand null to a consumer. The address factories also have a create overload that takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. Whether callers of this checkout factory need the same overload still needs a look. The get method between the constructor and create probably just reads both providers and delegates to provideGetDefaultAddress. It should need no change beyond what the new field types imply, but I'll confirm that.

Elsewhere, the generated component or anything else that builds this factory has to pass dagger.internal.Provider instances. Other checkout factories probably use the same unclear types and should move in step. A test should pin that create wires the repository and the logged-in check in the right order. It should also check that provideGetDefaultAddress returns the module's instance unchanged, that the factory can be assigned to Factory<GetDefaultAddress>, and that a null from the module is rejected rather than returned.